The lock-screen dispatch in MoodGridActivity and the other activities compares the stored lock type against bare numbers 1 to 5. This leaves pin, pattern, safe, biometric and password implicit and easy to mismatch. Each check should use named lock-type values shared across the app.

Today MoodGridActivity reads the lock type through LockUtilsKt.getLockType and runs an if/else chain against the literals 1 to 5. A comment supplies the meaning: 1 pin, 2 pattern, 3 safe, 4 biometric, 5 password. Each match opens one dialog: showPinDialog, showPatternDialog, showSafeDialog, showBiometric or showPasswordDialog. Any other value shows nothing. The same literal chain is repeated in the Kotlin activities, in the Java activities and in LockHelper's `when` on KEY_PASSWORD_TYPE. If one copy drifts, a user gets the wrong lock prompt, and the only thing that ties the numbers to their meaning is a comment.

I'll reference named constants on GlobalVariables everywhere. I'm not changing the structure, so this stays a pure rename with no behaviour change. The constants must keep exactly the values 1 to 5, or the values already stored in shared preferences break. The "no lock for other values" fallthrough must stay as it is. With the constants in place, the mapping comment in MoodGridActivity is redundant and can go. A test should pin each constant to its number and check that an unknown value shows no dialog.